ListSyncCoroutine does not compile against the current ReorderableList and AnimatedItem types. Those types now take a type argument, and the store's debounce interval is no longer a Long. The list-sync step needs to build again, with no change to its animation behaviour.

ListSyncCoroutine's invoke takes a raw ReorderableList.ItemsUpdate and collects a merged list of plain AnimatedItem. ReorderableList.ItemsUpdate and AnimatedItem have probably become generic, so both uses need an element type. This coroutine never inspects the payload: it only moves items between states. So I parameterise with Any instead of making the class itself generic. Making the class generic would ripple into every caller, and nothing here benefits from it. I still need to check that whatever builds the update and the store's items flow also agree on Any.

store.debounceMillis is apparently now an Int or another non-Long type. kotlinx delay wants a Long, so I convert with toLong() at the call site. Widening is lossless, so the delay stays the same.

Everything else stays as it is: the clear-all rule (next empty and removed non-empty), the held lock, and the final emission of all items as IDLE. A test should confirm that an update still produces the transitional states, then settles to IDLE after debounceMillis.